The image picker's result handling is hard to follow because ImagePickerActivity exposes its default flag and camera helper under single-letter names like I, B.a and B.c. I want these given descriptive names so the cancel and success paths read clearly and are easier to maintain.

Right now, in the kind 13 branch of ActionHandler, the activity result is read off ImagePickerActivity through opaque members. The static I is read into pickerFlag. On result code 0 (RESULT_CANCELED) the handler calls B.a, then sets result 0 and finishes. On -1 (RESULT_OK) it calls B.c with the returned data and an ImageResultCallback. Other codes are ignored. From that usage, B is probably the camera helper, a probably discards the pending image, c probably delivers it, and I is probably the default flag. So I rename them to defaultFlag, cameraModule, removeImage and getImage.

This is purely a rename. Control flow, result codes and arguments stay the same. The declarations in ImagePickerActivity and in the camera module's class must change together with this caller. Other users of these members still need a look, and so does the ImagePickerFragment branch, which may reach the same helper. A build plus the existing cancel and OK picker tests should confirm nothing changed in behaviour.